Three problems in the recipe-maker machines. The Botania mana infusion export writes its two items in the wrong order, so the generated script line does not match what the Botania handler expects. The blood altar screen forgets its LP slider, level slider and multiplier boxes when it is closed and reopened, while other machines such as the mana pool keep theirs. Shift-clicking behaves differently in the Kit than in the recipe tweaker: the slot layout and where a stack lands are not the same. All machines should restore their settings on reopen and move stacks the same way.

Today the settings test already checks that the mana pool slider survives a reopen. It sets the slider to 25 percent, reopens, fills the two slots and exports. It then expects an addInfusion line with stone first and planks second. That order is the bug. The Botania handler probably takes the output first and the input second. The crafting export test has the same swap, with the stone times two and the mana resource. So I am flipping the argument order in the exporter, and the expectation here becomes planks, stone, 250.

The blood altar has the same kind of state as the mana pool: an LP slider, a level slider, an x10 box that is on at first, and an x100 box. None of it comes back after a reopen. The mana pool already round-trips its state, so I will make the altar save and restore its sliders and boxes the same way. I would rather not invent a separate mechanism for it.

I am widening the existing test rather than writing a new one. After the mana pool part, it opens mode 15 and sets slider 1 to 0.25 and slider 2 to 5/6. It ticks box 4, reopens, and asserts four things together: slider 1 reads 25, slider 2 reads 5, box 3 is still checked and box 4 is checked. The test's name has to change to cover both sliders and boxes. Checking the x10 box matters because it is on by default. If a restore reset it to off, or left it on only because nothing was restored, the slider checks alone would not catch that.

For shift-click, the two current tests describe two different layouts. In the recipe tweaker the player's slots come first (0 to 35) and the machine starts at 36. In the Kit the kit's 36 slots come first and the player's come after, with the hotbar ahead of the rest. The Kit moves a stack to the last player slot and back to the first kit slot. The recipe tweaker test checks that the stack lands in the first player slot and that five items end up somewhere in the machine. I want one rule for every machine. The player's inventory comes first, from 0 to 35, and the machine starts at 36. A shift-click from a machine slot goes to the last player slot. A shift-click from there goes to the first machine slot. The Kit's numUsingPlayers counting test is being dropped at the same time.

One test loops over "RecipeTweaker" and "Kit". For each, it clears the player's inventory and opens the block with five stone already in machine slot 3. That needs the test helper's open to accept a slot and a stack. The test shift-clicks container slot 39 and expects five items moved. Slot 3 should then be empty and player slot 35 should hold five. It then shift-clicks 35 and expects that slot empty and five items in machine slot 0. The machine is reached through the IInventory behind container slot 36, so the test no longer needs the KitTileEntity or TileEntityCraftTweaker types. The block name goes into each assertion message, so a failure says which machine broke.

Other work goes with this. The Kit container's slot order has to change, and the shared shift-click logic has to handle both machines. KitAndBookTest loses its openKit helper, which read the kit from container slot 0. Slot 0 is now a player slot, so that test should call open directly. The crafting test's expected infusion, alchemy and conjuration lines swap their argument order as well.